The POI detail section fragments get their shared PoiDetailViewModel from the parent fragment through an explicit `as ViewModelStoreOwner` cast, plus an import kept only for that cast. Fragment already is a ViewModelStoreOwner, so the cast is noise. Drop it and keep the same shared scoping.

Right now ReviewsFragment, DetailsFragment, FacilitiesFragment, OpeningListFragment, OpeningTimesFragment and probably other section fragments each build their lazily created viewModel with `ViewModelProvider(requireParentFragment() as ViewModelStoreOwner)`. `requireParentFragment()` returns a Fragment, and androidx Fragment implements ViewModelStoreOwner. So the cast is an upcast that can never fail. Its only effect is to need the `androidx.lifecycle.ViewModelStoreOwner` import. Removing the cast changes no behaviour. The provider still resolves against the parent fragment's store, so all sections keep sharing one PoiDetailViewModel instance. `requireParentFragment()` still throws when a section is not nested, as the comments say.

I'll pass the parent fragment straight in and delete the now-unused import in every section fragment, so none keeps a dead import. I'm not switching to a `viewModels(ownerProducer = ...)` delegate. That would need the fragment-ktx dependency and a bigger change than this cleanup calls for. No new test is needed. The existing behaviour that sections share the parent's instance stays as it is, and compiling proves the cast was redundant.